The Pix payment model names in the app are confusing. What an order's payment method returns from getInvoice is a type called PixPayment, and the actual Pix data under it (QR code, text, status) is a type called PixPayment2. Anyone reading the Pix status checks in the observers, the countdown timer or the order adapters has to remember that "PixPayment" means invoice. The invoice type should be named for what it is, and the Pix payment type should take the plain PixPayment name. App behaviour must not change: the same statuses should drive the same screens, and parcelled checkouts and orders must still restore correctly.

The observer that watches Pix status has two paths. The coupon path reads the Checkout's getPix, which today returns a PixPayment2, and takes its status. The order path walks from Order through getFormaPagamento to a Pagamento, then getInvoice, which today returns a type called PixPayment, and then getPix on that for a PixPayment2 and its status. Both paths stop when the status is null, and otherwise keep the user on the screen only for "qr_code_created". None of that logic is wrong. The problem is only in the names: the invoice-level object is called PixPayment and the real Pix payment is PixPayment2, so the code reads as if a payment contains another payment.

I want the types to match the shape of the data. The object returned by getInvoice becomes Invoice, and the object returned by getPix becomes PixPayment, with no numbered suffix left over. I considered keeping PixPayment2 and only renaming the old PixPayment. That would leave a "2" type with no "1" beside it, and the next reader would still wonder what it stands for. The getter names getInvoice and getPix already describe the roles correctly, so the type names should follow them rather than the other way round.

The rename is mechanical, but it reaches several places. In this observer only the declared types of the local temporaries change. Every null check, the status comparison and the navigation stay as they are, and the comment saying the re-read relies on getData returning the same object still holds. Checkout's field, getter, setter and constructor change to take PixPayment. The setter and constructor parameters are still called pixPayment2, which is a little odd, but it doesn't matter. The checkout Parcelable creator has to build the nested value with PixPayment.CREATOR. The countdown timer changes its local types, OrderAdapter and OrderHistoryAdapter change their local types and imports, and the Pagamento model and the two renamed model classes change as well. There are probably more references elsewhere, so I will search the whole project for both old names before I finish.

There are two edge cases. First, the parcel layout must stay the same: Checkout still writes a leading 0 or 1 before pix, and the creator reads fields in the same left-to-right order. Only the class that does the reading changes. Second, Firestore and Gson mapping is keyed on field names such as pix and invoice, not class names, so stored documents should probably still map as before. I'll check that nothing refers to the class names reflectively. PixPayment.PENDING and PixPayment.PAID must remain on the Pix-level type, since the tests use them there.

The parcel round-trip tests should pin this down. A Pagamento built with an invoice that holds a nested Pix payment should survive a round trip. A Checkout carrying a Pix payment with the PAID status should also come back equal through Checkout.CREATOR. Those tests just need their constructors updated to the new names. Beyond that, compiling the whole project is the real check that no reference to the old pairing remains.